Two problems in the budget import in CConvertYosan. When no end month is given, the import should run through the last month of the fiscal year, but the end index is computed one past the last month. Also, if anything fails mid-import, the input file is left open.

Right now, when `p_nendo.getMonthSeq(p_To)` returns -1, ToIndex becomes `p_nendo.getMonthCount()`. FromIndex and ToIndex are both sequence positions from `getMonthSeq`, so the last valid position is probably `getMonthCount() - 1`. Using the count is likely an off-by-one that reaches a month slot that doesn't exist. That fits the comment saying a missing end month means "through the" year's end. I'll set it to `getMonthCount() - 1`. The loop that uses ToIndex still needs a look to confirm it treats the bound as inclusive.

Separately, `Reader.close()` only runs on the normal path. The 232 exception thrown for a bad start month skips it, and so does any failure during the clearing or conversion. I'll wrap everything from the month lookup through `ErrorHolder.setKekka` in a try/finally and close the reader in the finally block. The early 206 catch stays as it is, since it sits outside the new block.

Tests should pin down two things. An empty or unknown end month must process exactly the fiscal year's months, including the last one. A missing start month must throw 232 and still close the file.